The card remittance form in the ledger screen is built inline, field by field, instead of through the shared remittance form composable. Route it through that shared content so the form renders one way. For that, the string helpers need a spaced text and a field error's message shown in its own group.

StringBuilderUtil today only holds plain string-building helpers such as append. The ledger screen's card remittance section is moving to the shared form content, which lays out the amounts, date, commission with its error, bank account, reference and remit button. That content probably needs two small text helpers. One is a text placed after a spacer of a given height, which ComposeStrings.spacedString already does. The other is a field error's message wrapped in its own composer group, which ck3.m does. I am adding thin static wrappers here instead of copying those bodies, so callers get readable names and there stays one implementation.

The wrappers must pass the arguments through unchanged: height, resId, both composers and the modifier for the first; both composers, key, error and isNode for the second. Other code also has to change. FieldErrors gains a message helper, LedgerWidgets gains a sectionTitle alias, and ScreenContent's variant 2 takes a RemittanceDraft. A test should check that each wrapper returns exactly what its delegate returns.